Channel up/down on the live player only steps inside the large group that holds the playing channel. At that large group's last group it wraps back to its own first group instead of moving on to the next large group. Viewers can't zap through the whole lineup. Channel up/down should follow channel-number order across every large group except favourites, wrapping at both ends.

Today getSourceIndices works from liveState.currentChannel's large group and group indices. It moves the channel index by the direction, and if that falls outside the group it moves the group forward or back. The group is taken modulo groups.size(), and groups comes from liveState.getChannels(large), so the walk never leaves the current large group. That is the bug: stepping past the last group of a large group loops back inside it. I could extend the loop so it also carries into the next large group. But handling wraps across two levels of nesting, and skipping favourites, gets fiddly.

Instead I'll flatten everything into one ordered list of {group, channel, large} triples. I walk every large group from index 1, since favourites sit at 0 and are left out, then each of its groups, then each channel. While walking I note where the entry is the same object as currentChannel. Then I pick (current + direction + size) % size. This matches channel-number order and wraps both ways. If the playing channel is a favourite, or isn't found at all, current stays 0. A test should pin down the following: stepping from the last channel of one large group lands on the first channel of the next, and stepping down from the very first channel wraps to the very last.